The clock-check methods name their first clock reading time1 (temp in one place). That name says nothing about its role, and the comments repeat it. Give this baseline reading one clear, consistent name in every such method and comment across the project.

In checkClockDirection and checkClockOrder, the first System.currentTimeMillis() result goes into time1. Each branch then calls currentTimeMillis again and compares it to that value. The name time1 suggests a numbered series, but no time2 exists. The same method body appears in many classes, and one of them calls the variable temp instead. I want a single name that reads as the reference point, and start fits because every later read is compared against it.

This should be a pure rename. The comparisons, the printed messages and the number of clock reads stay the same. The comments that mention time1 need the new name too, because a stale identifier in a comment misleads more than a vague one. The other classes with copies of this method need the same edit, and I still need to check that nothing else in these classes already uses start. Behaviour does not change, so the existing build and any tests should pass unchanged.